On the home screen, some app card actions do nothing visible. Choosing to build an APK marks the app for building, but no dialog appears, so the user cannot start the build, watch its progress or learn how it ended. The shortcut action gives no feedback and does not put anything on the launcher. The card menu also has no way to export an app as a template. Build should open a dialog with progress and report the outcome. Shortcut should ask the launcher to pin one that opens the app, and say what happened. The card menu should offer "导出为模板".

HomeScreen already holds the state these actions need. There is `buildingApp` and `showBuildDialog`, `selectedApp` and `showDeleteDialog`, and a `SnackbarHostState`. All of these are passed down to the list, so the card items can set them. Nothing at the screen level reads the build pair, though, so setting them has no effect. The shortcut item only sets `selectedApp`. Nothing reacts to that unless the delete dialog is open too.

For the build, I render `BuildApkDialog` from the other screen file whenever `buildingApp` has a value and `showBuildDialog` is true. Dismissing the dialog clears the flag. When a result arrives, the dialog closes and the message goes to the snackbar. `onResult` is not a suspend function, so I launch the snackbar on a `rememberCoroutineScope()` scope. I pass the same scope to the dialog so the build runs there. Inside the dialog, cancel and outside taps are ignored while `isBuilding` is set, which keeps a running build from losing its window.

For the shortcut, I could thread a new callback through the list and the card. But the card's shortcut item already signals its intent by selecting the app, and the delete item differs only by also opening its dialog. So I use a `LaunchedEffect` keyed on both `selectedApp.value` and `showDeleteDialog.value`. It fires when an app is selected and the delete dialog is not open. It clears the selection and shows the snackbar message returned by `createAppShortcut`. Both values change in the same click handler, so the effect sees them together and delete keeps working. One thing still needs a look: whether the delete dialog clears `selectedApp` when it is confirmed and when it is cancelled. If closing it left the app selected, the effect would fire afterwards.

`createAppShortcut` gets the `ShortcutManager` and returns a message early if the launcher cannot pin. Otherwise it builds an explicit intent to `ShellActivity`. The intent has `ACTION_VIEW`, because shortcut intents need an action, and carries the app's `ShellConfig` as JSON under `ShellConfig.EXTRA_CONFIG`. The id is `app_${app.id}`, so pinning the same app twice reuses the same shortcut id. The icon comes from `iconPath` only if the file decodes to a bitmap. Otherwise the launcher falls back to a default. The function then reports "已创建快捷方式", "创建快捷方式被拒绝" or the unsupported message. `requestPinShortcut` and `isRequestPinShortcutSupported` need API 26, so I should confirm the min SDK. The `!!` on the system service assumes the service is always present.

The card menu gets a "导出为模板" item after `AppCardMenuContent`. It closes the menu and then calls `onExportTemplate()`. That callback has to reach `AppCard` as a parameter and be wired up through the list and the screen. That plumbing still needs checking in the callers. The new imports cover `DropdownMenuItem`, `LaunchedEffect`, `LocalContext`, Gson, and the shortcut and graphics classes. The graphics `Icon` is aliased so it does not clash with the Compose icons.

A UI test should pin down a few things. Choosing build shows the dialog with the app's name and "开始构建". Cancelling the dialog closes it. The delete item still opens its confirmation and does not trigger a shortcut. The shortcut item ends in one of the snackbar messages. The home list follows the database on another thread, so assertions on card text should wait for it. The create test's counting of names gets that kind of retry too.